A callout placed with the callout tool is only a text box, with no line pointing at anything on the page. The callout needs its leader line, running from a point below and beside the box, through a knee, to the middle of the box's side. The line has to be saved in the PDF, survive a reopen, and be drawn beside the box while the box itself stays where it was. Otherwise callouts look like plain typewriter text in other viewers.

Today a free-text annotation draws its box from the full bounds, and the callout tool only inherits the typewriter's placement, so there is no CL entry and nothing is drawn outside the box. I am giving FreeTextAnnotation a way to set the callout line in top-down page coordinates. It stores the line as CL, flipping y against pageHeight, and grows the bounds to take in every point. RD then records how far the box sits inside those bounds, as left, top, right and bottom. When drawing, I draw the CL path first in the border colour, with a stroke width of at least 1. After that I translate by RD's left and top and shrink the rectangle, so the box and its text stay where they were. Missing or malformed CL and RD arrays read as empty, so plain free text draws as before. The tool picks the left side only when the box's x is greater than twice the knee distance, and the right side otherwise.

The test in CommentJobsTest places a red 150 by 18 box at 200,200. It sets a line from 140,258 through 170,209 to 200,209. Then it saves and reopens the file. It checks that CL holds 6 numbers and that the bounds' x is now 140. It also renders the appearance and expects more than 30 pure red pixels in the first 58 columns. That region lies left of the box, so those pixels come from the line and not the border, which shows RD kept the box offset.